Deep links that open a single book by path, where the first path segment is "books" followed by an identifier, are not recognised when the link's command is something other than "books". They should open the book like the existing books links do.

Today the books branch of the DeepLinkHandler is entered only when `command` equals "books", ignoring case. Inside that branch, one path segment with no query parameters yields `DeepLinkItem.BooksList`, and two segments with no query parameters go to the single-book handling. How `command` is derived lies outside the visible code. Probably for some URI shapes it is not taken from the first path segment, so a link whose path is books/<id> misses this branch and falls through to whatever comes later.

I will widen the condition so the branch is also entered when there are exactly two path segments and the first one equals "books", ignoring case. I limit this to two segments on purpose. A one-segment "books" path with some other command is left alone, which keeps the list case from catching unrelated links. Because the new check is an else-if placed after the catalog branch, earlier branches still take priority. Tests should cover a two-segment books path arriving with a different command, mixed-case "BOOKS", and a one-segment path with a non-books command, which must not become `BooksList`.